The photo editor and the Instagram pickers each keep their own list of chosen photos. Photos picked from Instagram therefore never reach the selection screen or the editor. Opening the editor with nothing selected also crashes it. There should be one shared selection that every picker fills and the editor reads. The editor should open cleanly even when that selection is empty, so that no flow into it can crash it.

Right now the editor takes `photoCount` from `AppData.selectedImages`. It also resolves paths through that list in `loadCurrentImage`, in the next and previous handlers, and in `initEditStates`. The Instagram pickers fill `ConnectionUtils.selectedItems` instead, so the two lists drift apart. I could copy one list into the other at each hand-off. I would rather delete `AppData.selectedImages` and make `ConnectionUtils.selectedItems` the only selection, leaving `AppData` with just `editInfos`, which is indexed in parallel with it. `SelectImageActivity` also has to build its grid from `ConnectionUtils.selectedItems` when it is started with "instaidx" and without "uris". The Instagram picker test should then check the grid rather than the raw list.

The crash comes from the first-open branch. When `editInfos` is empty, it calls `loadEditState(position)` and `loadCurrentImage()` without checking anything, so an empty selection makes `get(position)` fail. I'll wrap that whole block in `position < photoCount`, which leaves the normal path unchanged. In this editor test, the existing round-trip case must seed `ConnectionUtils.selectedItems` now, since the old field goes away, and must clear it first so that state from other tests doesn't leak in. A new case should clear both the selection and `editInfos`, build `PhotoEditorActivity` with no intent extras, and simply require `setup()` not to throw. That pins down the empty-selection path, where `position` is probably 0.